The duration-packing code in package ip depends on helpers from package ho: one clamps a Long to a range, and another maps d_2 to a Java TimeUnit. The standard Kotlin library already does both jobs. The code should rely on the standard library instead, so these extra dependencies go away and the behaviour stays the same.

Right now this file imports f_2 from ho. Function h calls f_2.l to clamp the millisecond value that e_2.a returns, using the bounds -4611686018427387903L and 4611686018427387903L. The comment explains the clamp: after shifting left and adding one, the result must still fit in a Long. In the e_2 file, both a and b turn d_2 into a TimeUnit through g(). d_2 here is not imported, so it is a type in package ip, not kotlin.time.DurationUnit. So Long.coerceIn and the standard toTimeUnit() extension probably cover what f_2.l and g() do. I still need to check that f_2.l clamps inclusively with its arguments in (value, min, max) order.

I plan to alias DurationUnit as d_2 in both files. That way the parameter types and the d_2.MILLISECONDS references stay as they are. In h, the clamp becomes coerceIn with the same bounds. In e_2, the two functions switch to toTimeUnit(). I need to search for other uses of g() and f_2.l before I drop anything. A test should show that very large positive and negative packedInfo values still clamp to exactly those bounds after conversion to milliseconds, and that values just inside the bounds pass through unchanged.